When the app meta names a server flag, nothing records which flag was taken or which API base it resolves to, so server mix-ups are hard to diagnose. The doc on the setter also misleads: it implies each flag has its own server. Unused accessors should go as well.

Today setServer in ApiUrls stores the flag, falling back to "real_ktoon" when it is null or empty, and then calls refresh(). The doc comment says it "remembers" the flag, which suggests the flag picks a server. But per the class doc, every address is built on the single API base, so the flag does not change the host. Only the page addresses are rebuilt. I want the comment to say that, and I want a Logger.info line that records the chosen flag next to base(). That way one log entry shows what the app actually talks to. I log before refresh() because base() depends only on the API base setting, not on the rebuilt pages.

getServer() probably has no callers, and neither does ApiRequest.getRequestCode(). I still need to search the whole project before removing them. A test should pin the fallback: null and empty both become "real_ktoon", and a non-empty flag is kept as given. It should also check that refresh() still runs after the log.